The coverflow screen computes the wrong group id whenever the id part happens to contain the group type's number. For example, with type 5, "5 150" or "5 55" come out wrong. Groups then open as the wrong group or as an empty one. Every group id should be read correctly, whatever digits it contains.

Today both places in CoverflowActivity get the group id by splitting g.id on groupType.toString() and taking element 1. That only works if the type digits appear once, at the start. Take "5 150" split on "5": element 1 is " 1", so the id becomes "1". Take "5 55": the trailing empty strings are dropped and element 1 trims to "". The bad id then goes into groupIds, into getCountForType, and into startRightIntent. The result is wrong groups, lost duplicates, or the "empty" toast for a group that has items.

The id format is the type number, a space, then the group id. So splitting on the single space and taking element 1 gets the id no matter which digits it has. I'm changing both the loop that fills groupIds and the single-group shortcut in the same way, so they can't disagree. Two edge cases still need care. Double spaces would give an empty element 1. An id with no space at all would throw an index error, just as it can today. I'll probably check how ids are built elsewhere to confirm there is always exactly one space. A test should pin "5 150" → "150", "5 55" → "55", and "1 10" → "10".